On the video details screen, the app crashes after liking a course or submitting a course note if the server's reply can't be parsed, for example when it is empty, malformed, or an error page. The callback reads fields off a result that may be null. When the reply is unparseable, the screen should stay open and simply do nothing, instead of taking the app down.

In the praise callback, the response is run through JsonUtil.fromJson into a CoursePraiseBean, and courseResponse.status is read straight away. The note-submit callback does the same with BaseBean and baseBean.code. Both else branches also read msg or message off the same object. If fromJson gives back null for bad input, which it probably does, both the if test and the else toast throw. I'll null-check inside the condition and change the plain else into "else if not null". That way a null result skips the praise state flip, the count update, the note finishLoading call and the error toast. The alternative is to toast a generic failure message, but I'm not adding that here, so the UI only stays quiet.

MySettingEditorDataActivity gets the same guard on its avatar result. Its time fetch also gets a null check, and there an onFailure call makes sense. One edge case: on null, praiseState is not toggled, so the icon stays consistent. A test should feed null, empty and malformed responses to both callbacks and check for no crash, no toast and unchanged praise state, and check that valid status/code 1 and non-1 replies still behave as before.